The section XML handler that builds Article objects relies on awkward, misleading names elsewhere in the codebase. An `Article2.ArticleParser` reads `<image>` children and exposes its results as `articles` through an `issueRef` field. Article metadata is stored as `meta`, and the page's section is `sectionName`. This makes the parsing code hard to follow and easy to misuse. The wanted outcome is clear naming that says what things hold. Image parsing should read as producing images for an article. Parsing behaviour must not change.

Right now the handler wires one reader per child element of an article. For `image` it uses `Article2.ArticleParser`. On each article start I hand the new `Article` to that parser through `issueRef`. At article end I copy `imageReader.articles` into `article.images` and then null the parser's list. I also set `article.meta = articleIssue` and build the section from `page.sectionName`. Nothing here is broken in behaviour. The problem is the names. A class called `Article2` holding an `ArticleParser` that yields "articles" for an images list reads as a mistake waiting to happen.

The type and fields are being renamed in other files. That means an image reader type in the article package with an `article` back-reference and an `images` list. It also means `articleIssue` on Article and `section` on the page. Here I only follow those names: the import, the reader construction, the issue and section assignments, the back-reference assignment, and the copy-then-clear of the images list. I keep the sequence the same: attach the reader to the article at start, hand over its list at end, then null it so the next article starts fresh. I considered keeping a thin alias for the old names. Renaming outright avoids two names for one thing, so every other caller of `meta`, `sectionName` or `Article2` still needs a look and an update.

Other code stays the same in these lines: keying by `String.valueOf(article.uid)`, the lazy creation of `articles`, and the rate parsing. A test should parse a section holding two articles with different images. It should check that each article gets only its own images, including when one article has no image element. It should also check that `articleIssue` and the section name land on every article.